The trip entry screens reset workshop and unit IDs to zero in inconsistent, noisy ways. This screen uses casts like (long) 0, and the roller screen uses Long.valueOf(0). The reset values should be written one clear, uniform way across these activities so the code is easier to read and maintain. Behaviour must stay the same.

In TripEntryPassengerActivity, the selection handler clears IDs in each of its three branches: no workshop, "Workshop", and the fallback. It calls setWorkShopId or setUnitId with (long) 0, which autoboxes to a Long zero. The roller activity does the same thing with Long.valueOf(0). The results are equal, but the spelling differs, and a cast on a literal reads like a type workaround rather than a plain zero. The clean fix is the 0L literal. It is already a long, so it boxes straight to Long when the setters take Long, which is probably the case given the existing casts.

I'm keeping this a pure style change. The branching, the calls to viewModel.SetData, and the visibility toggles stay exactly as they are. I'll apply the same edit to the matching spots in TripEntryRollerActivity so both screens agree. No new test is needed beyond checking that each branch still stores zero for the cleared IDs.